Once a rewarded video ad fails to load, errors during playback or is skipped, the video ad helper never fetches another ad. Every later call to show an ad only marks that an ad is wanted, and nothing arrives, so the user gets no reward video until the activity is recreated. The next show request after any such failure should start a fresh load and then display the ad once it is ready.

Today a load starts in the constructor through initRVideoAD, and only onRewardVerify (the reward callback) starts a new load afterward. The load listener's onError, onVideoError and onSkippedVideo all report false to onAdListener and stop there. showAd either shows mRewardVideoAd, or, when no ad is held, sets isShowAd so that the load callback shows the ad later. After any failure no load is running, so isShowAd stays set and no ad ever comes. There is a second problem. mRewardVideoAd still points at the ad that was just played or skipped, so a later showAd may try to play an ad that is already used up instead of taking the no-ad path.

I don't want to reload straight away inside onError, because a failing network would then retry in a tight loop. Instead I keep a needsReload flag that is true only when no load is running and no usable ad is held. onError, onVideoError and onSkippedVideo set it, and onVideoError and onSkippedVideo also clear mRewardVideoAd. The reward path clears it and drops the old ad before it starts its own reload. In showAd's no-ad branch, a set flag is cleared first and then a load starts, so repeated taps don't stack up loads. The reload uses the same hard-coded id "102655122" that showAd already has, not groMoreVideoId. It's unclear why these differ, and that still needs a look. A test should check that showAd after a skip or a load error starts exactly one new load, and that the ad is shown when that load finishes.